The test that creates a dependency on a missing process segment only checks that an Error comes back. It should also check that the error message names the missing segment, not some secondary failure such as a failed rollback, so callers get a useful reason.

In the ProcessSegmentTest case that covers missing segments, the update of PS11_NONE already asserts that its error content contains "ProcessSegment with id : PS11_NONE not available". The dependency call right after it, processProcessSegmentDependencyXML with action "C" linking PS11_ALONE to PS11_NONE, is only passed through expect("Error", ...). Any error response satisfies that, including one whose message comes from a second rollback failing after the first error. That message would hide the real cause, and the test would still pass.

Since only the test changes, I keep the same call and wrap it in content(...). I then assert that the text contains "PS11_NONE not available", and pass the message as the assertion text so a failure shows what came back. I match on a substring instead of the full update message because the dependency path may word its prefix differently. A short comment records why the check exists. The existing assertFalse, which checks that PS11_ALONE does not list PS11_DEP_NONE, still confirms nothing was left behind.